Repository fetches like the list-of-list-views call only emit the bare value, so callers cannot tell a successful result from a failure the native layer reports. These flows should expose the outcome of each load, success or error, so screens can react correctly.

Right now `fetchListOfListViews` returns `Flow<ListViewsSpec>`, built with `FsCoreDataSourceUtil.createFlow`. The listener hands results to a publisher, but the flow's element type carries only the spec. That means an error from `ListViewsListener` can't travel through as an ordinary value. The shared helper is being changed to emit `Response<T>`, and the other repositories are moving the same way: location inventory, metadata and price book. So this one has to declare `Flow<Response<ListViewsSpec>>` and import `Response`. The other option is to unwrap inside the repository and throw, but that would hide the error state that callers now need to handle.

`buildConfig` has also renamed its named argument from `sourceName` to `cacheKey`. I pass the qualified name of `CustomListViewDataSource` under the new name, and the value doesn't change. Callers that collect this flow probably need updating to handle `Response`. A test should check that a loaded spec arrives wrapped as a success and that a listener error arrives as an error response, not as an exception.